The intimacy user list adapter is out of step with the adapter base class and with its row holder, so rows are probably not being created, bound or refreshed by the list. The list should build, fill and update its rows again so intimacy users appear and stay current.

Right now the adapter overrides onCreateItemViewHolder and onBindViewHolder(holder, item), calls holder.bindData, and refreshes a row with notifyItemRefresh. None of these lines up with the BRVAH-style hooks that the adapter base probably exposes: convert for binding, onCreateDefViewHolder for creation, and the standard notifyItemChanged. The row holder is also moving to bind, and its observer calls are being renamed to bind, isBound and unbindAll. I'll rename each override and call to match, and leave the bodies alone. The null guard on holder or item stays, and the refresh still finds the row through indexOf, which matches by equals and takes only the first match.

I keep my own onCreateDefViewHolder rather than relying on the base's reflective construction. This adapter inflates IntimacyListAdapterBinding itself, and its holder probably does not take a plain (View) constructor. A test should check that the list shows the users' names, that a change to a user refreshes that row, and that a click reports the row's current item.